When the time capsule's singing toy goes into the hold, it does nothing there. The hold's Use button has nothing to run for it, so keeping the toy gives no benefit over giving it to a crew member. The kept toy should be usable from the hold: it sings to the whole crew once, cheers them, and after that can no longer be used.

Right now, when the player chooses to keep the toy, the Toy sub-encounter calls myShip().give(Cargos.getSingingToy()) and prints a flavour line. The cargo has no encounter attached, so the hold cannot use it. I'll attach a small encounter to the cargo before giving it. It clears the cargo's encounter first, so it can't be used again, then shows a message and raises crew happiness by 3 with the reason "the song of the singing toy". This follows how the alien device and the captured assassin are getting hold encounters.

To prove it, the batch D test should keep the toy through the Toy sub-encounter and fetch the "Singing Toy" from the hold. It then enqueues that cargo as an add-on encounter the way the Use button probably does, answers "OK", and waits for the encounters to finish. After that, the test checks that a mood entry with that reason exists and that the cargo's encounter is null. The null check is what shows the toy can be used only once.